The adapter field in TagFragment is named adapter3, and the one in AlbumFragment is named adapter2. The numbers mean nothing and make the fragments look as if they have several adapters. Both fields should have a plain, consistent name. The fragments should behave exactly as they do now: loading, item clicks, headers, selection and edit mode all stay the same.

In TagFragment, createAdapter builds a TagDetailAdapter, stores it in adapter3, sets the fragment as its item-click listener and returns it. onDataLoaded appends data through adapter3.addData, which relies on createAdapter having run first. AlbumFragment does the same thing with adapter2. Its uses include the selectAll check in the checkbox listener, the favorite sync over getData, the header binding, setEditMode, and the selected-songs check for add-to-playlist. Each fragment has only one adapter, so the numeric suffix is just noise. I will rename the field to adapter in both files so they read the same way.

This is a pure rename. I have to update every reference in each file so nothing still points at the old name. I also need to check that neither class inherits a field or member called adapter from ListFragment. If one exists, the new field would hide it, and that could quietly change which object a call goes to. There is nothing new to test. The existing flows should still compile and behave the same, especially data appending in TagFragment and header and edit-mode handling in AlbumFragment.